The recharge screen's DialogController interface uses method names that describe something else entirely, such as close, refresh, onRetry, openUrl, getStatus and getActivity2. Anyone reading the presenter cannot tell what the screen actually does. The methods should be named for what they really do on the recharge screen.

Right now DialogController's names don't match their behaviour. In RechargeFragment, close() shows the loading dialog and onReload() cancels it. refresh() toasts success and goes back, onRetry() shows the not-logged-in prompt, and showError() toasts a cancellation. openUrl() just forwards its text to showMessage, getStatus() parses the entered amount, and getActivity2() wraps getActivity(). The presenter's comment about closing the dialog before the request starts follows these names and describes something the view doesn't do. I'll rename every method after its real effect: showLoading, hideLoading, showRecharged, showNotLoggedIn, showCancelled, showFailure, getAmount. Because getActivity() matches Fragment's own public method, the fragment's wrapper and its Activity import can go away. Behaviour stays exactly the same.

Every implementer and caller has to follow. That means RechargeFragment, RechargePresenter (including its payType constants and method names, now rechargeWithAlipay and rechargeWithWechat), and the fragment's button listeners. Any other DialogController implementers still need a look. A test should check that each presenter path still shows and then hides loading, and still reports the same messages.